Network request helpers are split across several classes with overlapping, confusingly similar names, so callers such as the special-topic search screen reach the backend in inconsistent ways. We want one shared request entry point for these calls, with no change in what each screen does.

The special-topic search screen loads its results through ApiManager.getSpecialTopicList. It passes the page, the page size and keyWords as strings along with a callback, and registers the call under "specialtopiclist". In the callback it clears the loading flag and closes the load-more or refresh indicator. Sibling screens use MeetingApi, EnterpriseApi or NewsDataManager for the same kind of call. One existing class, ZhongyuApi, differs from the consolidated name ZhongYuApi only in letter case. On a case-insensitive filesystem that would collide, which is probably why that class moves to UserApi.

For this screen I only need to point the import and the call at the consolidated class. I keep the method name, the argument order, the request key and the callback body as they are. I am not wrapping the call or adding a per-screen facade, because the goal is fewer entry points, not more. I still need to check that the consolidated getSpecialTopicList has the same parameter order and response type. A test should confirm that page 1 still ends the refresh indicator, later pages still end load-more, and loading resets on both success and failure.